Three things in the compatibility layer need fixing. When `CwDBConnection.executeSQL` fails, the `CwDBConnectionException` message should begin "Query <sql> failed. ". When a business graph cannot be read from a message body, the error should be exactly "CWLRD0002E: The business graph cannot be read from the message." with no unfilled placeholder. Connecting must also keep working with `HAPILogger` set to FINER. Migrated adapters depend on these messages and on verbose tracing.

The current code probably builds these messages from catalogue templates without filling in the arguments, or with the wrong ones. That would leave a raw placeholder in the CWLRD0002E text and stop the failed-query message from naming the SQL. The FINER trace path probably goes wrong while connecting, perhaps when it formats connection details before the database product name is set. I still need to check the message catalogue and the trace calls in `CwDBConnection`. I would rather fix the formatting where each message is built than strip placeholders afterwards, because a later cleanup would hide the real template mismatch.

The tests should pin the exact wording. For bad SQL, I check only the prefix with `startsWith`, since the driver's own text follows and varies. For the bad body, I assert the full CWLRD0002E message. For tracing, the test sets the logger to FINER, checks `cwDBConnDBProdName` is "Apache Derby", and restores the old level in a finally block so other tests are unaffected. `CompatStart` should also run a bad query and print the message, so the wording shows up in the smoke run.